The background task in the dream-detail screen is hard to read. Its parameters and locals have vague, meaningless names: objArr, connect, obj, and e2 for a second exception. The WebView background is set with a bare integer zero instead of a named color. Future changes to how the article is fetched, cleaned and shown risk mistakes, because a reader has to work out what each name holds. The code should name things for what they are. The screen's behaviour must not change at all.

In DreamDetailActivity, initView calls webview.setBackgroundColor(0). That zero is a fully transparent ARGB value, and the nearby comment about a "transparent WebView background" relies on the reader knowing this. The async task has several unclear names. doInBackground takes objArr, which it never uses. The fetched page is held in a variable called connect, which reads like a connection, not a Document. The IOException handler names its exception e2 only because the Error handler above already uses e. onPostExecute calls its value obj, even though that value is the cleaned article HTML or null.

This is a readability cleanup with no change in behaviour. I'll switch the literal to Color.TRANSPARENT, which has the same int value, so I need the android.graphics.Color import. Then I'll rename objArr to params, connect to document, and obj to result, and let the IOException handler reuse e. Each catch has its own scope, so using e twice is legal. I'm deliberately not going further into typing the AsyncTask generics, moving off AsyncTask, or splitting the cleaning into a helper. Each of those would change signatures or flow, and this pass should stay easy to review as a pure rename.

The same naming pattern appears in the Dream11Activity task: connect, objArr, obj, e2, elements, text2. I'll rename those the same way so the two activities read alike, and keep every Jsoup call, selector and string literal byte-for-byte. No test asserts on local names. The useful check is that behaviour is unchanged. For a given page, the WebView gets the same wrapped body with the same styling, and a fetch failure still shows the connectivity toast.